Across the chart screen's code, the per-symbol saved chart state goes by the name "BriroTix". The view model's error flags and its retry/continue actions, the two flow handlers, and the storage component and use cases all carry it. The name is unclear and says nothing about what the thing is, so the code is hard to read and search. It should be named for what it is, a chart's saved state, everywhere in the code. Behaviour stays the same, and the server method names that are actually sent over RPC must not change.

Today NewChartViewModel exposes isReadBriroTixError and isWriteBriroTixError, plus retryGetLastBriroTixError, continueGetLastBriroTixError, retryWriteLastBriroTixError and continueWriteLastBriroTixError. In init it sends account.getChartStates() into BriroTixHandler and account.getSaveStates() into BriroTixSymbolHandler. The read flag is a MutableStateFlow that the handler sets on ChartLoadFailed. The write flag is derived: loadStateFlow mapped to whether it equals LoadState.Error. The KDoc comments name the handlers by the same unclear word.

Nothing is broken here. The problem is the name. "BriroTix" doesn't say what it means, and it hides that all of this concerns the saved chart state for a symbol. I'm going with "ChartSavedState" because it matches what the data is and sits well next to the ChartLoadState and ChartSaveState types these handlers already switch on.

I rename in place and keep no deprecated aliases or forwarding members. Every caller is inside the app: the MainPage composable reads the two flags and binds the four actions to the read and write error dialogs, and NewChartFragment.onPause calls the continue-write action. Aliases would just keep the unclear word alive. The handler classes also get renamed, along with their invoke parameters (briroTix and briroTixSymbol). So do the storage component, its constructor parameters, the use case and the model type, so the whole chain reads the same way.

One edge matters. The RPC interface carries the wire names in its annotation strings, "getLastBriroTix" and "setLastBriroTix". Those strings have to stay exactly as they are, because the server resolves methods by them. Only the Kotlin method names become getLastChartSavedState and setLastChartSavedState, and I'll keep a comment there saying the annotation strings are what goes over the wire. Apart from that, I'll check for leftovers such as reflection, string-based lookups, DI qualifiers, resource keys and analytics events that might spell the old name. A rename in the IDE won't catch those. The package that holds the component implementation probably also still needs a look.

Behaviour must come out the same. retry-read clears the read flag and calls account.load(symbol). continue-read clears it and calls account.save(symbol). retry-write calls account.reset(symbol), and continue-write sets loadStateFlow to LoadState.None. The first three return early when no symbol is selected. Inside the handlers the branches don't change. ChartLoadFailed sets both isChartLoading and the read error flag. Save errors, saved events and saving events only touch loadStateFlow when their symbol matches the selected one, and the saving branch only moves to Loading when the current state isn't None. The other subscriptions and the dealsLazy JvmName accessor stay as they are.

For tests, the existing view model and handler tests should pass after the identifiers are updated, with no change to what they assert. I'd like them to pin down a few things. A failed load raises the read error flag. Continue-read clears the flag and triggers a save for the selected symbol. A save error for a non-selected symbol leaves the write error flag false. continueWriteLastChartSavedStateError resets it. A separate check on the RPC interface should confirm that the annotation values are still "getLastBriroTix" and "setLastBriroTix".